In the "people nearby" list, a user who has no profile picture or no nickname sometimes shows another person's avatar or name. This happens after scrolling. Every row should show only its own user's data, and show a blank avatar and name when those are missing.

In PeopleNearbyAdapter, the row binding loads the image from getM_pic() with Glide only when the value is not empty. It sets the nickname on tv_nearby_name only when getM_nickname() is not empty. Because rows are reused views, an entry with an empty picture or nickname keeps whatever the recycled view showed last. So people get the wrong face and name. The fix is to handle the empty case explicitly in both branches and not leave the view untouched.

For the name I set an empty string. For the image I call Glide with a null load into imageView_img, not setImageDrawable(null). Going through Glide should also cancel any pending request on that view, so a slow earlier load for another user can't land later. The account-length icon logic below already handles its own empty case per its comment. A test should bind a populated entry, then an empty one to the same view, and check that the name is blank and no prior image remains.